The edit-text screen calls a text validation helper and a click helper through names like `xy.a` and `ya.a`. These say nothing about what they do, and that makes the submit flow hard to read and maintain. The screen should call the validator under a name that says it checks input is acceptable. Its behaviour must stay the same.

Right now `EditTextActivity` wires `btnNext` through `ya.a(...)`. On press it reads `etContent.text` and passes it to `xy.a(text, ...)` along with callbacks. The inline comment says there are three rejection callbacks and then one for valid input, and two of the rejections show toasts such as `R.string.content_input_short` and `R.string.content_contains_blank_prefix`. Neither helper name tells a reader that it is a button click binder or a nickname/content availability check. The fix is to point this call site at the descriptive `NicknameCheckKt.checkAvailable`. The click binder moves to `aip.a`, whose name is still unclear to me, but it is what the helper package now provides.

The argument order and callback order have to stay identical so each toast still maps to the same rejection. The length filter and hint setup stay untouched. Other callers of the old helpers probably need the same update, and I still need to check that. A test should pin down that each rejection path still shows its own toast and that valid text reaches the success callback.